Best-score dates are shared across stages. The 4x4, 6x6 and 8x8 stages all read and write one stored date, so a round on one stage changes what another stage thinks about "today". For example, a 6x6 round today stops the first 4x4 round of the day from being treated as new. Each stage should track the date of its own best score. Separately, the score helper that cuts to a set number of decimals sometimes loses a digit on values like 2.3, because of binary floating-point error. It should truncate on the number's decimal digits.

The three date constants in HappyBrain all hold the string "BestDate". Any stage that records its best-score date overwrites the date the other stages rely on. The new test shows the symptom. A 4x4 best is stored with yesterday's date, then a 6x6 round is played today. The next 4x4 round should still count as the first 4x4 round today, but with one shared key it does not. The fix is to give the 6x6 and 8x8 constants their own strings and fix the doc comment. I keep 4x4 on "BestDate" so dates already stored for existing players still belong to that stage. The 6x6 and 8x8 stages start with no date stored. Whatever code reads a missing date with a default probably handles that, but I need to check it.

roundToDecimals multiplies by 10^c and casts to int. Because d*10^c is computed in binary floating point, a value such as 2.3 with c=2 can come out just under 230 and truncate to 229. BigDecimal.valueOf works from the double's shortest decimal string, and movePointRight shifts digits exactly. intValue then truncates toward zero, which keeps the documented truncate-not-round behaviour, including for negative values. I don't switch to Math.round, because that would change the meaning. The result must still fit in an int, as the comment says.

Tests should pin down the per-stage date case above. They should also cover a truncation case that floating-point multiplication gets wrong.